When several imaged computers check in at the same time, the servlet can mix up their customer and resource values, so one machine's request may be handled with another's data. Each request must be processed with its own values, and a request must never inherit values left over from an earlier one.

In doPost, values such as computerName, domainName, customerId and resourceId are assigned without a local declaration, so they are probably instance fields on the servlet. A servlet instance is shared across request threads, so two concurrent check-ins can overwrite each other's fields partway through. There is a second, smaller problem: resourceId is reset to null on each request, but customerId is not. If Long.parseLong on the customerId parameter throws, the field probably still holds the previous request's value for any later use.

Turning every one of these fields into a local would mean threading them through every helper that reads them, which still needs a look and is a larger change. Marking doPost synchronized serializes the requests and keeps the change small, at the cost of throughput. I also clear customerId to null next to resourceId before parsing it. A test should send concurrent requests with different customerId values and check that each response matches its own request. It should also check that a request with a malformed customerId does not pick up the value from an earlier request.